When the news service answers with a non-2xx status, the news screens do nothing: the category list, the news lists and the news content stay blank and the user is never told why. Each news request should report such a failure the way a lost connection is already reported, so the usual no-network message appears. A reply that carries no content should simply give an empty content screen with no title and no items. The tests should pin both cases down.

Today each request in NewsViewModel emits a ResultMapper.Success only when the response is successful. Any other status falls through and emits nothing. Only an IOException becomes a ResultMapper.Error. An HttpException or any other exception is printed and swallowed. Observers therefore never get a value for a 404 and can't react. I'll make every request emit an Error wrapping an HttpException built from the response when it isn't successful, and emit an Error from the HttpException and generic Exception handlers too.

The generic Exception handler needs care. It would also catch the CancellationException that a liveData builder throws when its scope is cancelled, so it would swallow the cancellation and try to emit afterwards. I'll catch CancellationException just before the generic handler and rethrow it. The same pattern has to be repeated in every request method of NewsViewModel, not just the category list. I also need to check that the news screens turn an Error into the no_network toast. That path is probably already there for I/O failures, but it needs a look.

In the news tests I'll pin two things. First, a reply to the content request for the newest message that carries no data, probably a success code with an empty body (the test answers with code 0). It should leave the content screen with an adapter of zero items and an empty title, not a crash. Second, I'll answer 404 once on the category, index message, message list and message content paths, then open the news tab, a category and the content. The test should see exactly three toasts, one of them no_network. It should also confirm that a NewsViewModel observed directly emits a ResultMapper.Error from getNewsCategoryList.